A server's status description can be any chat component, but today the status ping only handles plain text. When a server sends a translation as its description, for example {"translate":"motd.unknown"}, the response should still be read, and the server list should show readable text instead of failing or showing nothing.

ServerStatus currently stores the description as a TextComponent, and that type appears to stand only for plain text. A status JSON whose description is a translate object probably either fails to deserialize or loses its content when StatusResponsePacket reads it. I am widening the field, getter and setter in ServerStatus to TextComponent2, which is presumably the general component type. Making the description a general component fits the protocol better than special-casing translate in the packet reader. The deserializer that fills ServerStatus still needs a look to confirm it dispatches on the component's shape. So do any callers of getServerDescription that expect the narrower type.

The test should pin the path through the packet itself. It writes the JSON string into a ByteBuf with NetUtil.writeUtf8, calls StatusResponsePacket.read, and asserts that getUnformattedText on the description returns "motd.unknown". That assumes an untranslated key falls back to the key itself, so I need to check how the component resolves a key it cannot find.